The audio playback service no longer builds. Several of its calls into Media3 and WorkManager use short, unclear method names that the public APIs do not have, and the main menu activity it imports lives in a `ui` subpackage now. The service should compile against the real APIs and behave as its comments describe. That means skip buttons in the session layout, custom commands allowed on connect, the token-refresh work cancelled on release, and play/pause from controllers routed to the domain layer instead of the wrapped player. Without this, audiobook and podcast playback cannot ship.

Right now the service's builder chains call methods such as `f`, `c`, `m`, `d`, `s`, `r`, `o0`, `n0`, `V` and `e0`, and it reads `ConnectionResult.h`. None of these are names on ExoPlayer.Builder, AudioAttributes.Builder, MediaLibrarySession.Builder, CommandButton.Builder, MediaMetadata.Builder or WorkManager. The import of `com.solvirel.app.MainMenuActivity` also points at a package the activity is no longer in. So the file fails to compile. The surrounding comments and arguments make the intent clear enough to map each call back to its real method.

The mapping is as follows. The attributes builder gets `setContentType(1)` and `setUsage(1)`, and the player builder gets `setHandleAudioBecomingNoisy(true)`. The session builder takes `setBitmapLoader` with the existing `AudioBitmapLoader`. The two skip buttons go to `setCustomLayout`, and each gets `setIconResId` for its drawable. In `onConnect` the base set is `ConnectionResult.DEFAULT_SESSION_AND_LIBRARY_COMMANDS`, and the custom commands are added on top of it. The comment there says controllers cannot send custom actions unless they are listed, so the base has to be the library-aware default, not a narrower set. `releasePlayer` cancels "audiobook_token_refresh_worker" through `cancelUniqueWork` and releases the session through `release()`. The metadata builders use `setTitle`, `setSubtitle`, `setDescription` and `setMediaType(2)`. I keep the numeric literals as they are, not swapping in named constants. That way the behaviour stays exactly as intended and only the call names change.

The most important fix is in `SessionPlayer`. Its overrides are named `W()` and `H()`. Under those names they cannot intercept the player's `play()` and `pause()`. The doc comments say these calls skip the wrapped player and go to `domainAccessor` asynchronously, and the session is built around `SessionPlayer(exoPlayer)` precisely so controller commands pass through them. Renaming them to `play()` and `pause()` makes the `override` real. After that, a controller's play or pause reaches `onPlayRequested`/`onPauseRequested` instead of driving ExoPlayer directly.

I could leave the odd names and add extension shims. That would keep a confusing surface, though, and it would not fix the overrides at all. Calling the real APIs directly is simpler and lets the compiler check every call. The empty `companion object` gets explicit braces, which changes nothing at runtime.

Elsewhere, `onCreate` calls `AppComponent.instance().inject(this)` before the builders read `mediaSourceFactory` and `defaultDispatcher`. So AppComponent needs an `instance()` accessor and an `inject` overload for this service that fills `mediaSourceFactory`, `defaultDispatcher` and `domainAccessor`. Those belong alongside this work. The moved MainMenuActivity must really be at `com.solvirel.app.ui`. Other references to its old package probably need the same update, and that still needs a look. In `releasePlayer`, the `mediaSession?.also` guard keeps the player and session release from running twice once the session is nulled.

A test should pin down several things. Calling `play()` and `pause()` on the session's player must invoke the domain accessor's play and pause requests, not the wrapped ExoPlayer. `onConnect` must return available session commands that contain "ON_AUDIO_STARTED", "SKIP_BACKWARD", "SKIP_FORWARD" and "service_error" alongside the defaults. The custom layout must carry two buttons with the skip icons and commands. Releasing must cancel the unique work named "audiobook_token_refresh_worker" and leave `mediaSession` null. A browse `Item` must convert to metadata that is playable, not browsable, with media type 2 and the given title and subtitle.